The dashboard screen does not build, because two of its calls, for up navigation and for reading the app bar layout from a target screen's theme, name helper methods that the shared helpers do not provide. It should build and behave as those calls intend.

Dashboard_000 asks `activityHelper.canNavigate(this, "material")` when deciding whether up navigation is shown. When ads are on, it asks `ThemeUtils.getAttributeResourceId` for the target class's `R.attr.app_bar_layout`. The helpers now offer `ActivityHelper.isParentReachable(activity, style)` and `ThemeUtils.resolveAttr(context, attr)`, with the same arguments and meaning. So the simplest fix is to point both calls at those methods. Adding old-named aliases would keep two names for one rule.

`resolveAttr` returns 0 when the target theme lacks `app_bar_layout`, so the toolbar check that follows must treat 0 as "no toolbar". `isParentReachable` requires both that the theme's name contains "material" and that this class is listed in `getParentClassNamesArray`. The `&&` still short-circuits, so a root dashboard never consults the helper. The comment above it still names `canNavigate` and needs a look.

A test should pin three things:
- a root dashboard reports no parent,
- a non-root dashboard with a material theme and a listed class reports one,
- a theme missing the attribute yields 0.